Right after the orientation listener starts, it can report wrong angles because it computes orientation before both the accelerometer and the magnetometer have sent a reading. Also, a released listener should not come back in a paused state. Consumers should only ever get real orientation values.

Right now, every event from either sensor calls SensorManager.getRotationMatrix with accelerometerValues and magneticValues and ignores the result. Both arrays start as zeros. Until each sensor has reported once, one input is still zero. getRotationMatrix then returns false and leaves R as the all-zero array it was created as. We still pass R to getOrientation and report an azimuth built from it. The fix is to check the boolean result and return early when it is false. I prefer this to tracking "has reported" flags for each sensor. It also covers other degenerate readings, such as free fall or a near-zero field, where no matrix can be built.

Separately, release() calls pause(), which probably sets paused to true. A listener that is released and later reused would then stay paused. So release() should reset paused to false after calling pause(). One test should feed only an accelerometer event and assert that nothing is emitted. Another should check the paused state after release().